BaseDialog, BaseFragment and BaseActivity each work out their default layout from the class name with their own copy of the same lookup. The convention should live in one place so that all three screen kinds resolve layouts identically and cannot drift apart when one is edited.

Right now BaseDialog.onCreateView builds "dialog_" plus the simple class name with "Dialog" removed, lower-cased with Locale.ROOT, and then asks getResources().getIdentifier for a layout in the app package. BaseFragment does the same with "fragment_"/"Fragment", and BaseActivity with "activity_"/"Activity". These are three hand-written copies of one rule. I'll move that rule into a static helper in Util that takes a Context, the class and the kind string. It derives the prefix by lower-casing the kind, so each caller passes only one word.

The behaviour has to stay the same. The kind is stripped with replace, which removes every occurrence in the name, not just a trailing one. A result of 0 still means no inflation, and the callers keep their existing zero checks. BaseDialog will pass requireContext(), as it did before, and then drop its Locale import. A test should confirm that LoginActivity resolves to activity_login and that a class with no matching layout gets 0.